Every preference edit and legacy-credential routine in app.prefs reads the master key into a local it never uses, and each file imports the crypto MasterKey type only for that. I want this dead code gone so these routines depend only on what they actually use.

Right now SaveBooleanSetting's invokeSuspend rethrows a failure result, casts the editor to MutablePreferences, assigns UserPrefsRepo.masterKey to a local that nothing reads, and then sets showChannelNumbersKey to the captured flag. The same unused read and its MasterKey import appear in the sibling lambdas: the int, float and boolean setters, SetTrueFlag, ClearTimestampKeyIfMatch, DeleteCredentialsAction, SetFlagValueAction, and the Xtream and legacy credential readers and writers. I'll drop the local and the import in each. Could the read be there to force UserPrefsRepo's static setup before the write? Each body already touches UserPrefsRepo right afterwards, through a static key, longKeyName, or an instance's getSharedPreferences, so ordering shouldn't change. Whether masterKey is still needed anywhere else in UserPrefsRepo still needs a look.

Behaviour must stay exactly as it is. A test should pin down that the boolean edit writes the flag under showChannelNumbersKey and returns Unit. It should also check that a failed result is rethrown before anything is written. Similar checks for the sibling setters are cheap to add.